The staff profile edit screen no longer builds. The shared modules it relies on have been reorganised. Classes were renamed or moved: the progress indicator, the WhatsApp share helper, the premium lock dialog, work-rate analytics, the holiday/leave template enums, the shift, status, delete and name dialogs, and the phone dialog's callback. Some signatures changed too. The screen has to compile and work against the current APIs. Editing name, phone, shift hours, status, delete, payment rows and holiday/leave templates should keep working, because the screen is the main place employers manage a staff member.

Right now the fragment imports helpers from locations that no longer exist. These include `CustomProgressBar`, `WhatsAppHelper`, `PremiumDialogHelper`, `WorkRateEvents`, `LandaRelSource`/`HolidayTemplateMode`, `EditNameBottomSheet`, `ShiftHoursDialog`, `StaffStatusDialog` and `DeleteConfirmationDialog`. It also calls `getAccountItem(paymentMethods)` as a top-level function, `StaffDetailItemsFactory.getItems` as a static, and `employeeStatusResponse` as a property. Each of these has moved or changed shape. The neighbouring fragments are going through the same migration, for example to `ProgressDialogHelper().init(requireActivity())`. So I swap each reference for its current counterpart.

Most of it is mechanical. The progress helper becomes a non-null `ProgressDialogHelper`, so `customProgressBar?.show()` turns into `customProgressBar.showProgressBar()`. The payment helpers are now extensions on the payment list. The items factory needs an instance. The dialogs are reached through their companions, and each dialog's `TAG` moves with its class. `PhoneDialog.newInstance` now takes the phone number before the boolean. Its callback interface is `PhoneSaveCallback`, whose method is `onApiCallSuccess(employee, str, z)`. That handler still shows progress, re-requests the staff profile and dismisses the dialog. The old `operationModel` and `notifyOperation` plumbing has no counterpart in the new signature, so it goes. I still need to check whether anything upstream relied on that notification.

The five LiveData observers are inline lambdas with nearly identical scaffolding: each dismisses progress, then handles a null check. I'm folding them into one `StaffResponseObserver` class keyed by an int. 0 is common config, 1 is delete, 2 is employee status, 3 is salary cycle and 4 is staff profile. I leave a comment at the declaration so the ids aren't opaque. I prefer this to keeping five lambdas because it matches how the adapter listener and the name-edit callback are being pulled out into small classes (`ProfileItemListener`, `EmployeeNameUpdateCallback`). The cost is that those classes reach back into the fragment. `handleProfileItemClick` has to stop being private, and the fields the observer bodies touch must be reachable from outside, so I'll check their visibility. The ProfileAdapter constructor now takes a single listener rather than three lambdas.

Each branch of the observer must reproduce the existing behaviour exactly. Config sets `selfAttendanceEnabled` and `paymentMethods`, then calls `renderPaymentView` and `updateAttendanceAccessItem`. Profile copies shift minutes, advances and adhoc onto `employee`, then reloads items and notifies the adapter. Delete and status go back when the result is non-null. For the salary cycle, a non-empty bonus or monthly-salary entry shows the "active in salary cycle" toast; otherwise it shows progress and requests the deleted status. The null-response paths must still dismiss the progress dialog, or the spinner will hang.

The delete flow changes shape. The new `ConfirmationDialog` callback probably carries no reason, so `sendDeleteEmployeeMoEvent(reason)` can't be fed from it. Confirming now dismisses the dialog and calls `staffStatusViewModel?.requestEmployeeStatusResponse(employee?.id!!)`. I need to verify that this drives the salary-cycle check the old flow went through, and decide separately whether the analytics event needs another home. The `!!` on `employee?.id` is new in this flow, so a missing employee would crash there, the same as the other `!!` uses in this fragment.

Tests should pin down several behaviours. Each observer id routes to the right behaviour, including the salary-cycle branch choosing the toast over the deleted-status request. A null response only dismisses progress. Confirming delete issues the status request. Saving a phone number refreshes the profile and closes the dialog. The holiday and leave rows open the listing with `ProfileType.EMPLOYER_STAFF_PROFILE` and the matching `HolidayLeaveMode`, or show the premium-lock dialog otherwise.